The player mode button singletons still build their height modifier from the project's own `modifier.ModifierCompanion` wrapper. The other composables in the codebase are moving to the standard `androidx.compose.ui.Modifier` and its `Companion`. This file should do the same, so that the button's modifier has the same type as everywhere else and the project stops depending on the wrapper.

Both lambdas in `PlayerModeButtonSingletons` do the same thing. Each reads the theme's medium spacing through `ThemeAccessor.INSTANCE.getDimen(composer, 0).space.medium`. It then passes `SizeKt.height_3ABfNKs(ModifierCompanion.INSTANCE, f)` into `PlayerModeButtonKt.PlayerModeButton` with changed flags 54 and default 0. The empty starting modifier is the only place this file touches the wrapper. The shimmer and intro header composables are dropping `modifier.Modifier2` and `ModifierCompanion` for `androidx.compose.ui.Modifier` in the same pass. Once `ModifierCompanion` goes away, this file has to move with them or it will stop compiling.

The smallest correct step is to swap the import and hand `Modifier.Companion` to `height_3ABfNKs` in both lambdas. The theme-driven height, the remembered `onClick`, the flag values and the trace calls all stay exactly as they are. I will not add a local alias or a shared helper, because the other files use `Modifier.Companion` directly and this file should match them. I still need to check that `SizeKt.height_3ABfNKs` and `PlayerModeButton` now take the androidx `Modifier` type. If they still expect the wrapper type, the calls will not compile. A test should confirm that both singleton lambdas still render the button at a height equal to the theme's medium spacing.